The club voice-recording tests and the read-aloud tests each carry their own private copy of the same two helpers. One records a given number of seconds of sound into the recorder's current part. The other records a 1000-byte part, pauses, and records a 2000-byte second part. The copies differ only in the screen type they accept, AddAudioActivity or VoiceReleaseActivity. Keeping two copies in step is error-prone. The record-and-pause steps should live in one shared place that any voice screen's test can use, and both test classes should rely on it.

Today ClubManagementJobTest has private static recordInto and recordTwoParts that take an AddAudioActivity. recordInto waits as time passes until the screen's tv_start_time text equals the wanted seconds. It then reaches into VoiceManager.getInstance(screen) by reflection for its "recorder" field and writes the given bytes to the MediaRecorder shadow's output path, because the test host's recorder writes no file. recordTwoParts clicks iv_reading, records "00:03" with 1000 bytes, clicks iv_reading twice, and records "00:06" with 2000 bytes. ReadAloudJobTest has the same bodies, typed to VoiceReleaseActivity.

Nothing in either helper needs the concrete activity type. It uses only findViewById and the activity as a context for VoiceManager. That is why the duplication exists at all, and it also means a single version taking a plain Activity fits both screens. AppTestRule already holds shared static steps such as click, waitAsTimePasses and withNoRoomForClips, which takes an Activity. So I am moving the two helpers there as public statics that take Activity. I considered a shared base test class or a separate helper class. A base class would force an inheritance link between unrelated job tests. A separate class would scatter helpers that callers already pull in by static import from AppTestRule.

In AppTestRule I write TextView, MediaRecorder, ReflectionHelpers, VoiceManager, Files and Paths fully qualified. That keeps its import block from growing for one pair of helpers. It also avoids clashing with whatever it already imports. shadowOf and R are probably already available there, and I need to check that R resolves to the same resource class that holds tv_start_time and iv_reading.

In ClubManagementJobTest I drop the now-unused imports: MediaRecorder, TextView, VoiceManager, ReflectionHelpers, Files, Paths, and the static waitAsTimePasses, which only recordInto used there. I then add static imports of recordInto and recordTwoParts. In ReadAloudJobTest I remove the private copies and add the same static imports. I keep waitAsTimePasses there because it is still imported. Its other imports, such as TextView and MediaRecorder, may still be used elsewhere in that file, so I need to check them before pruning. The call sites already pass the activity and need no change, since AddAudioActivity and VoiceReleaseActivity are Activities.

This is a pure refactor, so no new test is needed. The existing club and read-aloud tests that publish a two-part clip and check the linked file's size have to keep passing unchanged. That shows the shared helpers still produce the 1000-byte and 2000-byte parts on both screens.